The screenshot and save helpers in the preview and forehead screens use one-letter names such as h, s and n for values that carry real meaning. In setTipsView, the parameter names say the opposite of what each one holds. This makes the code hard to read and easy to misuse. I want these identifiers renamed to say what they hold, with no change in behaviour.

In PreviewSickLeavePresenter, convertScrollViewToBitmap adds up the children's heights in a local called h. It paints each child white and passes the total to Bitmap.createBitmap with RGB_565. The MediaScannerConnection callback's onScanCompleted takes a String named s, which is the scanned path, and the callback ignores it. I rename h to height and s to path. The method does the same thing under a name that states it. The same scroll-to-bitmap helper is copied into ForeheadResultDetailPresenter and PreviewTemperatureListPresenter, so I rename h there as well to keep the three copies alike. I leave them as copies rather than merging them into one shared helper, because this is meant to be a naming pass only.

Elsewhere, ForeheadMainActivity's n and sumN become maxItems and itemCount, and the status string s in ForeheadResultDetailActivity becomes status. The parameter rename in setTipsView matters most. Its first argument is a View visibility constant but is named count, and the second is the tip count but is named type. I swap the names to visibility and count and update the comment to match. The order and types of the parameters stay the same, so callers still compile and behave as before, though they are probably worth a look for readability. No test should show any change. Existing behaviour, such as returning early when count is 0, stays exactly as it is.